Binding code in the fragments and dialogs reports a missing required view through a mix of helpers: tt1.e, ErrorHelper.fail/report, Errors.fail, ErrorUtils.fail and BindingFailures.raise. The failure behaves differently, and is named differently, depending on which screen hit it. Every screen should report a missing required view through one shared, clearly named failure path that produces a null-pointer style error.

In PhotoSendFragment, the bind routine calls the unclearly named tt1.e with "Missing required view with ID: " plus the resource name once a lookup returns null, and then returns null. Other screens do the same job through differently named helpers, so the kind of exception each one raises still needs checking. I'll point each of these calls at a single Failures.nullPointer helper that takes the same message string. The message text and the trailing return null stay as they are. The helper probably throws, and the return stays only to satisfy the compiler.

Here I replace the tt1 import with one for Failures. Before deleting tt1 or the other helpers outright, I need to check whether anything else still calls them. The rest of the sweep covers AlbumFragment, BlurAlertDialog, LoginFragment, QrScannerFragment, OnboardingFragment and the others. A test should inflate a layout with a required child missing and check that a NullPointerException is thrown carrying that message.